Each time a mobile money payment record is posted to the backend, a new Volley request queue is created from the activity. This wastes resources, since each queue spins up its own threads and cache. It can also tie network work to the activity's lifetime. Payment posting should reuse one queue that is not bound to any single activity instance.

Today the payment-saving path in PayWithMomoActivity builds a JSONObject from the payment and adds the user_id from Stash. It then calls Volley.newRequestQueue(this) and adds a POST JsonObjectRequest to the "payments" endpoint. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated payments, or reopening the activity, pile up queues. Passing the activity as the context also risks keeping the activity alive while requests are in flight.

I'll hold one lazily created static RequestQueue and build it only when it is still null. I'll build it from getApplicationContext(), so a static field never holds an activity. A queue shared across the whole app, for example in an Application subclass, might be cleaner. It would touch other files, though, so I keep the change local. RealtimeData.baseUrl(this) can still take the activity, because it is not stored. The lazy check runs on the main thread, so it doesn't need synchronization. A test should check that two payment saves reuse the same queue instance and that the request still posts the same record.